The payment test for the donate screens builds UbPayment by itself, not as the "payment" tab of DonateTabHost. It therefore never checks that the host actually shows that screen. I want the test to open DonateTabHost, switch to "payment", and confirm that this tab's content is what launches the module on its splash page, so the test covers the app's real path.

Right now UbPaymentTest runs on the Robolectric runner and builds UbPayment directly. The reason is in its own comment: Robolectric's TabHost starts no tab content. It then takes the next started intent from shadowOf(payment) and checks that it targets UbMainActivity. That shows UbPayment's behaviour, but it never shows that the "payment" tab of DonateTabHost hosts UbPayment. The sibling tests now extend a shared TabScreens base. It can open a tab host and select a tab, and that base probably sets up the runner, which is why @RunWith can go.

So I make the test extend TabScreens. It opens DonateTabHost with no tabId and drains whatever the initial "info" tab started, so a leftover intent is not read as the payment launch. Then it asserts that select(host, "payment") returns a UbPayment, and takes the intent with next(). The test should pin down that the tab's content is a UbPayment and that the first intent after selecting it goes to UbMainActivity. The rest of the test, which builds UbMainActivity from that intent, stays as it is.